The generator screen's list (kind 2) builds its sections by looking up DeckImportLambda by class name and setting its step fields through reflection. That was only needed while the scanner's cycle might be missing from the build. It always ships now, so these indirect calls should become ordinary direct code the compiler can check, without losing behaviour.

Today invoke loads "app.core.DeckImportLambda" with Class.forName and calls its byte constructor with 2. It sets step0 through step6 in a loop over an array of scope, shape, status, description, client, items and viewModel. It then casts the result to Function1 and invokes it with the list scope, wrapping any ReflectiveOperationException in an IllegalStateException. The comment explains this was done because DeckImportLambda arrives with the scanner's cycle. Related code elsewhere is dropping the scannerBuilt check and the CycleCalls indirection, so that reason no longer holds here either.

I'll construct DeckImportLambda directly, assign each field by name and call its invoke. step1 is probably declared as MutableState, so shape needs a cast. The field order has to match the old array index for index, and the comment should lose its by-name explanation. Without the reflective path, the IllegalStateException wrapping disappears. A test should check that kind 2 still renders the header, text field, chips, generate button and result, with each state reaching the right step.